WeiQian ads misbehave in several ways. Clicking an ad whose landing page is an https link does nothing, while the same ad with an http link opens normally. The view beacon can be reported more than once for a single impression, which inflates counts. When the ad response cannot be parsed, the request still goes on after a failure has already been reported. HTTP connections are left open after each request, and the WebView is shared across all adapter instances. Ads should open for both http and https, count once, stop cleanly on errors and release their resources.

In the click handler, `webUrl` only goes to the browser-intent branch when it starts with "http:", so an https landing page falls through and is never opened. I'm widening that condition to also accept "https:", so both schemes get the same intent. The test should check that clicking an image ad with an https link gives an intent that carries that URL under the "link" extra, the way http links already do. The existing mailto, sms and no-click cases should keep passing unchanged.

`onPageFinished` can fire more than once for one page, because of redirects and subframes. Each call currently fires `getBeaconsViewUrl()`. I'm adding a `finished` flag on the `webViewClient` instance so the beacon goes out only on the first call. Keeping the flag per client, not static, means each new ad load with its own client still reports. For the same reason, `webView` and `getUA` become instance members. A static WebView would be shared by every adapter and would hold on to a context after it is done. I still need to confirm that every caller of `getUA` runs in an instance context and not from the static block.

In `RequestWeiQianRunnable`, the JSON or format catch calls `sendResult(false, null)` but then falls through to the MAC hashing and the rest of the request. That can report a second result or throw. An early `return` after the failure stops this. The parse helper ends by returning `weiQian` after its catch, so a half-filled object probably escapes when parsing throws. Returning null there lets callers treat it as a failure. I still need to check that callers handle null. After the response is handled, I'll shut down the client's connection manager so sockets don't pile up across requests. Doing it after the status-code branches means it runs on both the 200 and non-200 paths.